API endpoint paths under the tenant bridge prefix, header names, the bearer prefix and the JSON content type are hard-coded as string literals in several services. The collector query in SeniorXApiService is one of them. A tenant or path change means hunting through every class. These values should live in one place so every HTTP call stays consistent.

Today SeniorXApiService builds the collector query URL by nesting one String.format inside another. The inner format carries the full tenant-prefixed path, with size=99, offset=0, the display fields and a filter placeholder, and the outer one joins it to platformConfig.getApiBaseUrl(). It then sets Accept, Authorization ("Bearer " plus the token) and Content-Type to application/json as raw literals. The same literals appear in the blob, reader and authentication services, and a comment in BridgeConfig warns that its base path has to be kept in sync with ApiConstants by hand. That duplication is the cause.

I'll move the query template, with its %s for idsFilter, into ApiConstants and concatenate it to the base URL. That also flattens the nested format into a single one. The size=99 and offset=0 values must carry over exactly, because the existing comment about batches being truncated at 99 rows depends on them. I'm keeping the truncation behaviour as it is and not changing it here. The headers map onto the shared constants. A test should check the final URL string and header values for a sample filter.